Several shared static names in the game are misleading or misspelled. The shared font is named after the level-complete screen, though the timer, level page and other screens use it too. The music-off flag is spelled `musicof`, the move counter is `leftmove1`, and the board cell sizes are `matblockwith1` and `matblockheight1`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, `levelCompletetext2` holds the HoboStd typeface that is loaded in onCreate. LevelComplete, DrawTime and LevelPage all read it for their paints, so a name tied to one screen is wrong, and I'm calling it `textTypeface`. The same activity also reads `MainGameView.musicof` in onResume and in playsound to decide whether background music starts. That flag is becoming `musicoff` in MainGameView, so both reads here must follow.

These are plain renames of public statics, so every reference across the project has to move at once or the build breaks. LevelComplete and DrawTime read `leftmove1`, which becomes `movecount`. DrawTime and the test base class compute cell positions from `matblockwith1` and `matblockheight1`, which become `matblockwidth` and `matblockheight`. The tests in HomeTest, GameTest and PlayTest need the same updates. A full project search should catch any reference I might miss. Nothing about logic changes, so the existing tests are the check: the music toggle, the move counts after a slide and the cell coordinates should all still pass unchanged apart from the names.